On the app-card PIN screen, finishing the PIN on the secure keypad does nothing. The typed card password is never checked, so the user cannot get past the screen. Finishing entry should verify the password, close the screen on success, and show the failure message otherwise.

The keypad wrapper's listener passes every event, the done key included, to `handler` as `event.i()` and `event.c()`. No caller can tell that entry has ended except by inspecting those values. If a handler tried to submit from there, it could probably re-enter itself through submit(). I want a separate `doneListener` that fires only when `event.f()` is `DONEFOCUS`. The key handler would then skip that event, which keeps it to key presses and breaks any loop. Overloading the handler with a sentinel value would keep the two concerns tangled, so I'd rather not.

The PIN activity then sets `doneListener` to call `checkPin()`, but only when `length == maxPinLength`. A short entry is ignored. `checkPin()` requests an xid and then approves it. Result code "3000" finishes the activity with `RESULT_OK` and `isLogin`. A blank xid, any other code or a network failure goes to `showAuthFailure`. The test should type a wrong PIN and see the failure text. It should then type the right PIN and see the activity finish OK.